The view binding classes, including ScanResultBinding, still put an explicit cast in front of every `findViewById` call, such as `(ImageView)rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, bring lint and IDE warnings, and make the long nested lookup chains harder to read. Please remove the redundant casts in these bindings. Runtime behavior must stay exactly the same: the lookup order, the missing-view error reporting, the view types each field expects, and the root view's type.

Today `bind` in ScanResultBinding walks a nested chain of `findViewById` lookups, starting at `t_app_icon` and ending at `t_wastepower_check_anim`. Before each lookup it updates `id`, so the failure path names the first missing view. Every lookup result carries an explicit cast to the declared local type: ImageView, LinearLayout, TextView, NumberJumpView, RecyclerView, FrameLayout or LottieAnimationView. The root itself is cast to LinearLayout when the binding is built.

The only need here is that these casts are redundant. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the variable being assigned, so `TextView tRepair = rootView.findViewById(R.id.t_repair)` means the same as the cast form. I am removing only the casts on the lookup results. I leave the `(LinearLayout)` cast on `rootView` alone, because that one is a real downcast from View and not redundant. The comments next to the lookups say that a view of the wrong type throws ClassCastException. They stay correct: the checked cast now sits where the inferred generic result is assigned, not in the source.

One edge I checked is the pair of comments about `t_repair`. ScanResultBinding reads it as a TextView and WastePowerCheckBinding reads it as a Button. After the change each binding still declares its own local type, and inference follows that declaration, so each layout keeps the type requirement it had. The same holds for `t_wastepower_check_anim`, which both bindings read as a LottieAnimationView. The null checks and the `id` bookkeeping stay as they are, so the rule that only the earliest missing view is reported does not change.

I apply the same mechanical edit to the sibling bindings that share this pattern: WastePowerCheckBinding, ScanAppBinding, AppVersionBinding, AppItemBinding and SpeedChargingBinding. A half-converted set of files would be the inconsistency this cleanup is meant to end. Each of those keeps its root cast too, LinearLayout or FrameLayout. Inference only works if the project compiles against an API level where `findViewById` is generic, which is probably already the case since other code targets modern AndroidX types such as RecyclerView and Toolbar. I still want the build to confirm it. If any binding uses a plain `View` receiver whose `findViewById` isn't generic, it would fail to compile, and that should show up right away.

No behavior changes, so a test should pin down that the behavior is the same. Inflating each layout and calling `bind` should return a binding with every field non-null and of the declared type. A root missing one of these IDs should still produce the missing-view exception naming the first absent ID in the existing order. A view of the wrong class under an ID, for example a TextView at `t_app_num`, should still raise ClassCastException.